The account SDK setup in SdkInitializer builds its configuration through an unclear nested type, a_2.a_3, and a chain of calls all named a(). Nobody can tell from the code which call sets the environment, the request config or the privacy agreement. The setup should read as a clear, named configuration builder, and its behaviour must not change.

Right now SdkInitializer passes d.a(...) a config made by new a_2.a_3(channel, DeviceMessage with the Teemo gid). Next come .a(isTest, isTest), .a(requestConfig) and .a(agreement, callback), and a closing .a() produces the object. Every step is called a, so the only way to tell them apart is by argument shape. That is fragile, and reviewers can't see which value goes where. The builder is being given descriptive names elsewhere: AccountSdkConfig.Builder with setEnvironment, setRequestConfig, setAgreement and build. So here I only switch the call site to those names and keep the same argument order and values.

The PrivacyConsentCallback body stays exactly as it is. isAgreed still reads PrivacyUtil and onAgreed still sets it to true, so consent stays shared with the privacy dialog. The test-environment flag is still passed twice. Other call sites that use the old chain probably need the same update, and I should check for them. A test should check that the built config carries the channel, the environment flags, the request config and the agreement callback, just as before.